When the information screen is open and the device is rotated, the information popup appears twice: one copy stacked on top of another. The user then has to dismiss the same message twice. After a screen turn, exactly one popup should be showing, just as before the turn. A test should cover this so the duplicate cannot come back.

My guess is that the information activity shows its popup as a DialogFragment tagged "popup_information" each time it is created. On a configuration change the fragment manager restores the existing dialog fragment by itself, and the activity's creation path then adds a second one on top. The fix probably belongs in InformationActivity: either show the popup only when there is no saved state, or first look for a fragment with that tag. I prefer the tag lookup because it also holds if the popup is reached some other way. I still need to check where the popup is actually shown and whether loading the page from the intent's data URI triggers it again.

The test should pin the visible outcome, not the mechanism. I plan to build InformationActivity through Robolectric with an intent whose data points at the test server's /pages/message.html, call setup() and then recreate(), and assert that the fragment manager holds exactly one fragment tagged "popup_information". That needs new imports for Intent, Uri, Robolectric, RuntimeEnvironment and ActivityController.